In a tab-bar applet, going back from a tab page misbehaves once the user has switched tabs. The system back key should leave the applet, and it does on the first page, but from a tab page reached by switching it does not. The same goes for the navigateBack API: it fails on the first page and should fail the same way on a tab page. A tab page should be treated as a root of the page stack, just as the first page is.

Right now `navigateBack` and `onBackPressed` only treat the stack as unable to go back when it holds one page (`pages.size <= 1`). Switching tabs can leave more than one page in `pages`. A back press or a navigateBack call on the tab page then pops down into whatever lies beneath it instead of ending there. The delta is clamped to `pages.size - 1`, so a large delta can likewise pop past a tab page.

My fix is a computed `root`: the index of the last page whose path `appConfig.isTabBarPage` accepts. If there is no such page, it falls back to 0 via `coerceAtLeast(0)`, so non-tab applets keep today's behaviour. Both methods now refuse when `pages.size - 1 <= root`, and the delta is clamped to `pages.size - 1 - root`, so going back never passes the tab page. I use the last tab page rather than the first because pages stacked above the most recent tab page are the ones back should still walk through. I'm also updating the kdoc and the tab-bar comment wording.

The tests should cover two cases. After switching to tab b and back to a, the back key finishes the activity. And navigateBack from tab page b fails with the same failure as on the first page, leaving the current page at "pages/b/b".